The filter screens still cast each facet entry by hand: every audio and subtitle language to FacetLanguage and every category to FacetCategory, before reading its code or title. The facet lists can now hand back their element types directly, so these casts are noise and the imports they need serve no purpose. Clean them out so the filter code reads plainly and relies on the compiler's type checking, with no change to what the lists show.

Right now FilterActivity fills audioLanguages, subtitleLanguages and genre by looping over facet.getAudio_languages(), facet.getSubtitles_languages() and facet.getCategories(). Each element is cast to FacetLanguage or FacetCategory before getIso_639_3() or getTitle() is called. Those casts only make sense if the getters return raw or loosely typed lists. I take it the Facet getters now return properly parameterised lists, probably List<FacetLanguage> and List<FacetCategory>, though I still want to confirm that in Facet. If so, the casts do nothing, and I can call the methods directly on get(i) and drop both imports. I keep the index loops and the leading "all" entry as they are, so positions stay the same. That matters because the selection logic works from list indexes.

TabFilterActivity has the same casts and gets the same treatment. Its initSelection and setPreselection also cast result.get(...) to int, and those casts go too. That only compiles cleanly if result is typed to give Integer values, so I should check its declaration. Unboxing a null there would throw, just as the old cast would. No behaviour should change, so a build plus a quick check that the filter lists keep their order and labels is enough.